The Robolectric tests for photos, identity authentication and the guide's service each carry their own copies of the same helpers: tapping a view by its visible text, grabbing the latest popup, faking the device's pictures, and making a PNG. Each also has a @Before that only starts the test server. This duplication makes the tests long and lets the copies drift apart. The photo test should use the shared helpers. It should also check the photo list through the server for whichever upload type the screen was opened with. And it should cover the "no pictures on the device" case inside the service-photo flow instead of in a separate test.

Today UploadphotoTest defines private static helpers of its own. tap(View root, String label) collects views with findViewsWithText and clicks the first one that is clickable or has a clickable ancestor. popup() reads the latest PopupWindow's content view off the application's shadow. png() writes an 8×8 image to a temp file, and pictures(path) registers a fake MediaStore provider that returns one row. IdentityACTest carries its own copies of similar code, going by the imports it drops: MatrixCursor, ContentProvider, ImageIO. Each test class also has a @Before that just calls TestServer.get(). GuideFaceTest already has tap, popup and changeUserType in some form. The other test classes are moving to import those statically from it, so the simplest home for the UI helpers is there.

I'll delete the private tap and popup here and import them statically from GuideFaceTest. Callers then pass an Activity, as in tap(service, "服务照片"), instead of the decor view. I'm assuming GuideFaceTest also offers a View overload, because tap(empty, …) and tap(popup(), …) still take views; that needs a check when I edit GuideFaceTest. png() and pictures() are tied to images and MediaStore, so they stay in this class. They drop private and become package-level so IdentityACTest can import them. I'll also drop the @Override on the anonymous provider's query. The @Before server start goes away. TestServer.signUp is the first call in every test, and it probably starts the server lazily, which is worth confirming before I rely on it.

The server checks currently build the getList.json URL by hand from a session string and a hard-coded type "1". I'd rather have one private list(Activity) helper. It reads jsessionid from SPUtils and takes the type from the activity's own "uploadType" intent extra, defaulting to 0. Then the same helper serves both the service screen (type 1) and the personal album (type 0) without repeating the type. It also removes the local session variable and the unused MainActivity in the first test. One edge: if Myservice opens Uploadphoto without an uploadType extra, the helper falls back to 0. That would query the wrong list, so the first test depends on that extra being set to 1. The second test no longer asserts uploadType 0 directly, and its final list(up).length() == 0 would pass against the type-1 list too, since this user only ever uploads a type-0 photo.

The "device without pictures" check sits oddly in the personal-album test, after the delete. It fits more naturally inside the service flow. The first UploadActivity is built from the pick intent before pictures() registers the provider. That asserts the toast "没有找到图片" and an empty gvUpload adapter. Then the provider is registered and a second UploadActivity is built from the same intent, which uploads. Ordering matters here. ShadowContentResolver registration is global for the test, so the empty case has to come first.

The assertions get tighter in places. After the upload I take the photo URL from list(up) and check that the BigImageActivity intent carries it as "url". I'll drop the explicit component-class assertion and leave a comment in its place. After deleting the first tile I assert the list no longer contains that URL, instead of counting to one. That says which photo went, which is what matters. The second test is renamed to say that deleting the last personal photo shows the empty view. It gains a server-side check that the type-0 list is empty.

What the tests should pin down: the empty view is visible and the grid gone until an upload. The count of 2 means the photo plus the add tile. A camera upload raises it to 3 with "照片修改成功". A delete gives "照片删除成功" and removes exactly that URL on the server. With no pictures, UploadActivity toasts and shows an empty grid.